The enable and disable command handlers in the plugin's main class are hard to follow because of how they name the other player's name. Each handler declares a loosely named String (p2 in the enable branch, p in the disable branch) at the top of the branch. The disable branch also uses p1 for the sender as a player. These names say nothing about what they hold, and they differ between two branches that mirror each other. I want both branches to read the same way, with clear names scoped to where they are used. Behaviour, messages and stored values must not change.

Right now, in onCommand, the RideablePlayersEnable branch declares `String p2;` at the top and the RideablePlayersDisable branch declares `String p;`. Those variables get assigned only inside the `args.length == 1` paths, once in the player-sender block and once in the non-player (console) block. There they hold `player.getName()` for the target player. That name is used to read and write `Players.<name>` in yamlFile and is placed in front of the Other-already-enabled, Other-enabled, Other-already-disabled and Other-disabled messages. In the disable branch's own-toggle path, the sender cast to Player is called `p1`, probably because `p` was already taken by the branch-level String.

Nothing is functionally wrong. The problem is readability. A single-letter or numbered name declared far from its use hides what it holds. The enable and disable code paths are near mirror images, yet they use different names for the same idea. That makes comparing them, or later merging them, harder than it needs to be.

My plan is to drop both branch-level declarations. In each of the four places that take the target's name, I'll declare a local `String otherName = player.getName();`. The name says it is the other player's name, and each declaration sits right where it is used. With the disable branch's `String p` gone, I can rename `p1` to `p` in the own-toggle path, which matches the usual short form for the sending player. A wider refactor is also possible: pulling the long prefix-building expression or the duplicated player/console blocks into helpers. The code clearly invites that. But it touches much more surface, and I'd rather keep this change a pure rename so it is trivial to review. The repeated `ChatColor.DARK_BLUE + "[" + ...` prefix stays as it is.

Scoping needs a check. Each `otherName` lives inside an `if (player != null)` block, and the blocks are siblings, never nested, so there are no redeclaration clashes. `status`, `passenger` and `player` are already declared locally in the same blocks and are left alone. The new local `p` in the disable own-toggle path does not collide with anything now that the outer `p` is gone. I also need to confirm that no later code in either branch reads `p2` or the old `p` after these blocks, since removing the outer declarations would turn such a read into a compile error. Probably there is none, because the variables were only ever assigned inside those inner blocks. The enable branch's own-toggle path has its own sender variable. I'll leave it untouched unless it also carries a confusing name.

Every message string, config key and YAML path stays exactly the same: "Players." plus the target's name, with the values "True" and "False". The passenger's `leaveVehicle()` call on disable stays unchanged too. The only visible effect should be none at all.

No automated tests seem to exist for this class. Given that, the check is a clean compile plus manual runs of both commands. Run each with no argument and with a target argument, from a player and from the console. Confirm the messages still show the target's name and that the YAML entry flips as before. If tests were added, they should pin down that enabling another player writes "True" under that player's name and names them in the sender's message. They should also check that disabling writes "False" and removes any passenger.